The iron chest and basic chest screen handlers hard-code their slot counts (54 and 27) and separately rely on each chest type's rows and columns. If a type's dimensions change, the container size, size check and slot grid drift apart. Derive the sizes from each chest type's dimensions.

Today the IronChestScreenHandler's default constructor builds a fresh class_1277 of 54 slots, and the full constructor checks the incoming inventory with method_17359 against 54. A comment in the default constructor admits the 54 must equal type.rows * type.columns, or the grid and quick-move split will not match the container. Only an unenforced comment ties these together. BasicChestScreenHandler has the same problem with 27. Its slot loops also hard-code 3 and 9 instead of using type.rows and type.columns.

I'll compute the size from the chest type in both places. The default constructor runs before any instance field is set, so it has to read the constants directly: ChestTypes.IRON.rows * ChestTypes.IRON.columns for iron, and ChestTypes.ACACIA_PLANK for basic. The size check can use type.rows * type.columns. I still need to confirm that type is set by then, because it is read right after super(). Once the expression says what it means, the iron warning comment goes. The basic handler's loops switch to type.rows and type.columns. Its remaining comment about 27 slots and the index range still names fixed numbers, so it needs a look. A test should assert that the default inventory size equals rows * columns for each type, and that the number of chest slots in the handler matches it.